When the first domain in the domain list is removed, the app still saves that same first domain as the current one, so the current domain points at a domain that was just dropped. The saved current domain should be one of the domains that remain.

In removeDomain the code takes the domain out of the current identity's domain map, caches the user again through MXCacheManager, and then saves mDomainLists.get(0).getId() as the current domain id. The caller removes the row from mDomainLists only after this method returns. So when position is 0, index 0 is still the domain being dropped, and it is the one saved as current. For any other position, index 0 already stays, so those cases are fine.

I want the fix to stay in this method and keep the caller's order as it is. I pick index 1 when position is 0 and the list has more than one entry, and index 0 otherwise. If the list has only one entry, the domain being removed is still the one saved, because no other domain remains. The method's doc comment should say "first other domain". A test should remove position 0 from a list of two or more and check that the second entry's id is saved. It should also check that removing position 1 or later still saves index 0.